In the Robolectric UI tests, every step that opens a second screen repeats the same lines: take the next started Intent from the main activity, then build and set up the target activity from it. This repetition is spread across many test classes, and only one of them checks that the Intent really targets the expected activity. The wanted outcome is that opening the next screen is a single shared step, so the tests stay short and consistent.

In this test, after the licence menu item is clicked, the code calls shadowOf(main).getNextStartedActivity() and passes the Intent to Robolectric.buildActivity(LicenseActivity.class, next).setup().get(). Nothing checks that the Intent actually names LicenseActivity. The same pattern appears in the settings, ChooseMm, ChooseRep, Info, Hierarchic, ShowRubric and SendMail tests. Only ShowRubricTest asserts the component class name. I am moving this into a shared CaseSteps.next(main, Class) that returns the ActivityController. Callers that need the controller, for pausing or destroying, use it directly, and the others call get(). The helper should probably include that class-name assertion, so that every test gets the check instead of just one.

Order matters in some callers. SettingsTest, ChooseRepTest and HierarchicTest pause TestApp.controller after reading the Intent but before building the activity. The helper does both reading and building, so the pause now comes before it. That seems harmless because pausing should not change the started-activity queue, but it still needs a look. The tests that drain the licence Intent at startup keep doing that themselves. Once the change is in, the Intent and Robolectric imports go unused in each file and are removed. In this file the existing row and button assertions stay exactly as they are.